Tutorial_MapSelectActivity casts the return values of getSharedPreferences and edit() to SharedPreferences and SharedPreferences.Editor, even though those calls already return exactly those types. The casts add noise, may draw redundant-cast warnings, and suggest a type mismatch that isn't there. They should go, with the preference reads and writes behaving exactly as before.

In onCreate the activity reads "VibFlg" and "SoundFlg" from the "prefkey" preferences, both defaulting to true. In onMenuItemSelected it gets an editor from the same file. Both spots wrap the result in a cast to the type the method already returns. getSharedPreferences returns SharedPreferences and edit() returns SharedPreferences.Editor, so the casts do nothing at compile time or run time. They only clutter the code and probably trigger redundant-cast warnings.

I'll drop just the casts. The key, the mode value 0, the default values and the menu handling all stay as they are. I'm leaving the raw 0 and the "vibrator" string in getSystemService alone, because changing them is a separate cleanup and goes beyond this task. There are no edge cases, since the compiled behaviour is the same. No test is really needed. A quick check is enough: the defaults still read as true when nothing is stored, and saved toggles are still picked up.